The view binding classes and several views look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Android layout tooling and conventions expect R.id, so these references are inconsistent with the rest of the Android ecosystem and are fragile wherever only R.id is relied on. Every view ID lookup should use R.id while binding and failure behaviour stay as they are today.

In ArticleCommentsActionsBinding.bind, each child view is found by setting id to a constant from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception names the first absent view. The lookups run in order: ll_vote_down, ll_vote_up, reply, vote_down, vote_down_count, vote_up, vote_up_count. The same R.ViewIds pattern shows up in the other binding classes and in hand-written views such as SearchListItem, PageSetView and AnchorArticleViewHolder. AnchorArticleViewHolder even imports R.ViewIds directly. The fix is to point every reference at R.id with the same field names. I'll keep the lookup order, the casts and the break-on-null flow untouched, so a missing view is still reported as the earliest one, and a view of the wrong type still throws ClassCastException.

One alternative is to keep R.ViewIds as an alias. That would leave two names for the same IDs, and the inconsistency is exactly the problem, so I won't. Once all references are gone, the explicit import in AnchorArticleViewHolder has to go, and I need to search the rest of the project for any remaining ViewIds usage, including files I haven't opened yet. R.id probably already defines every one of these names, but I still need to confirm that against the layouts, especially ll_vote_down and textPhone. A test should bind each layout and check that the fields are filled. It should also remove one view and check that the exception names the first missing ID.